When saving a session thumbnail PNG in RunGpsFragment, the file stream is left open if compressing or flushing throws. The same thing happens in the other places that write thumbnails, backgrounds and heatmap exports. Repeated failures can leak file descriptors. Every stream should be closed whether or not the write succeeds.

Right now RunGpsFragment opens a FileOutputStream for th-<session_id>.png under the thumb directory. It calls bitmap.compress, then flush, then close, all inside one try that catches IOException. If compress or flush throws, close is never reached and the descriptor stays open until the stream happens to be finalized. I want a try-with-resources block around the stream. That closes it on every path, and any exception still reaches the existing catch. I prefer this to a finally with a null check because it is shorter and does not swallow the exception from close.

The same open, write, close pattern appears in RunHandFragment, RunGpsFragment2, both background writers in NewSessionFragment, and HeatmapExporter's CSV FileWriter and heatmap PNG. I'll convert all of them the same way. Behaviour on success doesn't change, and the PNG comments stay as they are. A test should force the write to throw and check that the stream ends up closed.